The content tests repeat the same few steps over and over. Several tests log in with the same account, launch the app and tap a Home entry. Many places tap a piece of text, take the next screen and check its class. The repetition makes each test hard to read, because the part that matters, namely which text leads to which screen, is hidden in boilerplate. It also makes small changes to the flow tedious to apply everywhere. I want these tests to say only what they check, with the same coverage and the same assertions as before.

ContentTest spells out a two-line idiom many times. It calls clickOn(activity, text), then next() to grab the screen that opened, then assertEquals on that screen's class. Sometimes the screen is kept in a local for later waitForText calls and sometimes it is thrown away. It shows up for the hot-topic article, the identification post, the notice page, the culture article, the message detail, and a few more. Three tests also open the same way: officialNoticesOpenAfterLogin, woodCultureArticles and readAPostAndReplyToIt. Each logs in as 13800000001 with 123456, calls launch(), clicks an R.id.home_* entry and takes next(). Only the entry id differs between them.

There is no bug here. The cost is readability. A reader has to parse three lines to learn "tapping X opens Y". The Home-entry tests open with four lines of identical setup before anything specific happens.

I'll add two private static helpers beside the existing row helper. The first is open(from, text, screen). It does the clickOn, next and class assertion, and it returns the opened Activity so callers that wait for text on it can keep a reference. Callers that don't need the screen can ignore the return value. The second is fromHome(entry). It logs in, launches, clicks the given entry and returns next(). I thought about making fromHome also check the class of the screen it returns. The current tests don't assert that for those three cases, so adding the check would change what they pin down. I keep the behaviour identical instead. The point is to make repetition disappear, not to add checks.

I also thought about pushing open into the AppTest base class so other test classes could use it. I can't be sure the other content-style tests follow the same shape without looking at them. Keeping the helpers private here avoids touching shared code. They can be promoted later if the pattern shows up elsewhere.

Some call sites need care to keep their ordering. In the message test, the first open happens before the login that reloads the list. The second open, on "系统消息", happens after it. Each open still does its click and next at the same point as before, so the sequence is unchanged. In the first test, the hot-topic article is tapped once for LoginActivity while logged out and later for ArticleDetailActivity after tabs and filters change. Both become open calls with different expected classes. The local main must stay where later steps use it, such as the message test relaunching and the row lookup on main. fromHome is only used where main is not needed afterwards. Both helpers can be static, because the calls they wrap are used as static helpers from AppTest.

After the change every test should assert exactly what it did before. The same screens must open from the same texts and entries, and the same waitForText checks must run on the returned activities. Running the suite should show nothing has moved.